The success business code 900200 is written out as a bare number in many places across the service layer: in account login and logout, in account history, call utilities, callback helpers, media and the meeting helpers. It is hard to read, easy to mistype, and hard to find or change consistently. Every success check and every synthetic success result should refer to one shared, named definition of this code, with behaviour left unchanged.

In this handler, logout() in the UNKNOWN state reports success by calling handleCallback with 900200 as both the code and the extra argument. The call-info job compares response.getBizCode() against the same literal before it builds CallFlipInfo entries. The same magic number shows up elsewhere. CallBackHelper uses it to choose between onSuccess and onFailure. MediaHandler returns it, CallUtils and the meeting record, info, self and handler classes check against it, and ModelUtil.convert does too. Nothing ties these together. A typo such as 90200 would compile without complaint and quietly send every call down the failure path.

I want a single int constant, BIZCODE_SUCCESS, in the existing Constance utility class. Each literal should be replaced with a reference to it, and the import added where the class doesn't have one yet. I'm keeping the type a plain int rather than an enum or a helper such as isSuccess(). That keeps every comparison, the handleCallback signatures and the int return values of MediaHandler exactly as they are, and the change stays mechanical. The constant must hold exactly 900200. If it held anything else, CallBackHelper's routing and the fallback branches would break: MediaHandler returning 0 energy, INVALID record state, and so on. I still need to search the rest of the project for stray 900200 literals, including the comments that mention the number. A test should assert that the constant equals 900200, and that CallBackHelper routes that code to onSuccess and any other code to onFailure.